Some lists crash or misbehave once they hold many entries with equal times. Viewing history, screenshots or sorted folders can fail when many items share one modification time, which is common when screenshots are taken in the same second or when files are copied together. Equal times should keep a stable order, and newest-first should still hold. Two other faults are related. The network stream screen gains a second recent-streams list when its view is rebuilt, and the all-videos list keeps its spinners running after a failed load. Each should show one list and stop its spinners.

The history, screenshots and folder sorts all use comparators shaped like "a > b ? -1 : 1". These never return 0, so two items with the same time each claim to come after the other. That breaks the Comparator contract. On short lists Collections.sort rarely notices. On longer inputs the merge phase can detect the inconsistency and throw, or it can produce an unstable order. I am replacing each comparator with Long.compare, arguments reversed for newest-first. That gives 0 on ties, keeps the scan order for equal times, and needs no extra tie-break field. Adding a secondary key such as the name would also work, but it would change the order the user already sees among equal items.

In this test class I need a case that actually reaches the failing path. I save 31 videos with alternating lastModified values into the database and add each to history. I also create 100 empty screenshot files spread over three timestamps. Then I open both drawer screens and assert their adapters report the item counts the lists show. The assertion itself is almost secondary; the point is that opening the screens must not throw. The screenshot-folder setup is shared with the existing screenshots test, which points the test media store at external storage, creates the folder and clears leftovers from earlier tests. I am moving that into a small helper so both tests start from an empty folder.

For the network stream screen, onCreateView currently always builds a new HistoryFragment. A detach and attach therefore stacks a second one in the child manager. It should look up the existing fragment by R.id.fragment and reuse it. The test detaches and reattaches the stream fragment with commitNow, idles, and asserts the child manager holds exactly one fragment. Separately, FolderVideosFragment should hide its progress layout and stop the refresh on a failed load. Its own test belongs in the home screen tests.